The stop-summary and travel-summary tests each carry the same multi-step setup for checking a vehicle added after today's figures were stored. That setup opens the main screen, adds the vehicle, opens the summary, checks six rows and searches "nw" down to one row. The copies can drift apart. The scenario should live once, alongside the other shared report-screen helpers, and both tests should reuse it.

Today StopSummaryTest and TravelSummaryTest each repeat the same steps in aVehicleWithoutStoredFiguresShowsNoneWhenFound. They call openMain with the flavour's main activity and add vehicle "1006" / "KA02 NW 0006" through addVehicle. They tap the drawer item, assert that recycler_summary has 6 rows, set "nw" in et_summary_search, wait until exactly one row remains and take that row. The only differences are the drawer item (nav_stop_summary or nav_travel_summary) and the view ids checked afterwards. The shared helpers for these screens live in the ReportScreens class, which already has openMain. So I'll add a static method there that takes the server, the main activity class and the drawer item id, and returns the single remaining row. The field assertions stay in each test, because the ids differ.

The helper must keep the six-row assertion before searching. That assertion is what shows the added vehicle sits among the others before the filter narrows things down. ReportScreens then needs imports for assertEquals, EditText and IOException, since addVehicle throws IOException. The helper calls UserSteps members by their qualified names. Each test's own assertions are left unchanged. While I'm touching tests, ServerAlertsTest's assertEquals(null, …) reads better as assertNull. I'll also rewrap two Javadoc comments, in BackgroundService and InMApPostion, with their wording kept except for "by" being added before "the last refresh".